The booking tracking fragment is full of bare integers: local trip statuses 11 to 16, server trip status codes 1 to 5, detail status codes 1 to 6, booking type 3, account mode 3 and payment request code 105. Each switch and comparison has to be decoded by reading comments or other classes, and a value that changes elsewhere would silently drift out of sync here. Please rewrite these spots in terms of the project's existing shared status and request definitions, with exactly the same behaviour, so the code reads on its own and stays aligned with the rest of the app.

Right now the fragment compares and assigns raw numbers everywhere. onResume decides isPaymentEnable by checking useAccountPassword against 3. The refresh path loads bookings with getBookingJobByBookingType(3), then maps the server's tripStatusUniformCode (1 and 2 as booked, 3 accepted, 4 arrived, 5 complete) and, for 5, the detailTripStatusUniformCode (1 in service, 2 completed only when jobEndDateTime is present, 3 to 5 cancelled, 6 ignored) onto local statuses 11 to 16. The same 11 to 16 switch appears again in the database-only path, in the job list builder that sends only 11 to 14 to the server, and in the cancel task that writes 16. The payment dialog launches both the card and the account screens with request code 105.

None of this is wrong, but the meaning lives only in comments and in whoever remembers the protocol. The project already has a definitions class, MBDefinition, that names these values, so the fix is to refer to those names at every site: MB_STATUS_BOOKED through MB_STATUS_CANCELLED for the local states, TRIP_STATUS_* for the server trip codes, DETAIL_STATUS_* and DETAIL_OTHER_IGNORE for the detail codes, MB_JOB_BOOKEDWITHTRIPID for the booking type, ACC_NO_ACCOUNT for the account mode and PAYMENT_REQUEST for the activity result code. I prefer this to adding local constants in the fragment, because a second copy of the same numbers would just move the drift problem into this file.

The one hard requirement is that each name resolves to exactly the number it replaces; otherwise a status silently lands in the wrong list or a booking is never polled. Because most uses are switch case labels, the names also have to be compile-time static final ints, so I should confirm their declarations rather than assume. I also need to check that the detail names line up in order (NO_SHOW and FORCE_COMPLETE for 4 and 5, CANCEL for 3), and that the two trip codes folded into one case, BOOKED and DISPATCHING, are really 1 and 2. The existing mappings stay as they are, including which detail codes end up cancelled; this is a naming change, not a behaviour change.

Request code 105 is the subtle one: the comment says it comes back through MainActivity into handlePaymentData, so whatever MainActivity compares against has to equal PAYMENT_REQUEST. If MainActivity still checks a literal 105 it keeps working as long as the value matches, but that spot still needs a look so both ends use the same name. In the zombie-task check, tStatCode is set to a literal 2 in one branch; I will leave that untouched here, and only the comparison against 5 gets its name. The explanatory comments that mention numbers like 16 or 105 can stay, since they still describe the values correctly.

Nothing else in the fragment has to change: the list building, the updateBookingJob calls, the car number handling and the log output all stay as they are. No other code file should need edits, since the definitions already exist.

For testing, the useful thing to pin down is the status mapping itself: given each server trip code and detail code, with and without jobEndDateTime, and with a local status of cancelled already stored, the booking should end up with the same local status and in the same open or previous list as before. A check that only 11 to 14 go into the polled job list, that cancel writes status 16, and that the payment screens return through the same result code would cover the remaining sites.